The two flags on request options are named as if they control caching and logging, but neither does either. The first decides whether a progress overlay appears while a request runs. The second decides whether result and error messages are shown. The "secure" check on a request also reads the first flag, which its name does not suggest. Callers picking options get the wrong idea from the names. Please give these clearer names without changing runtime behaviour, and tidy the request class while you are in it.

Right now `RequestOptions` holds `cacheEnabled` and `loggingEnabled`, and `BaseRequest` exposes them as `isCacheEnabled`, `isLoggingEnabled` and `isSecure`. `isSecure` also returns `options.isCacheEnabled()`. In `RequestManager`, `isCacheEnabled` controls `showOverlayOnCurrent` in `showRequestProgress`. `isLoggingEnabled` controls `showMessageIf` on success and failure, and whether the error dialog gets a message. `isSecure` feeds `hasPendingSecureRequest`. So the names describe features that don't exist. I'll rename the fields, constructor parameters and accessors after what they actually govern: progress and messages. The request method that backs the pending check gets a name closer to how the manager uses it. The constructor argument order and the default `(true, true)` stay as they are, so existing call sites keep working. That one still reads the progress flag, exactly as today. I'm only renaming it here, and whether that pairing is right still needs a separate look.

Every caller in `RequestManager` has to move to the new names. Any other callers of the old accessors in the project probably need a search too.

While in `BaseRequest` I'll also make some behaviour-preserving cleanups. `Method.POST` replaces the literal `1`. The `self` alias in `createListener` goes away, since the lambda can call `processResponse` directly. The `JSONObject` cast and the `EmptyResponse2` temporary get inlined. Tests should check that the overlay follows the first option and messages follow the second. They should also check that `hasPendingSecureRequest` gives the same results as before.